When the splash screen is left or rotated before its delay runs out, the menu opens more than once. The torn-down splash instance still fires its delayed handoff, and so does the recreated one. The menu should open exactly once, from the splash instance that is still alive, however the user leaves or turns the screen during the delay.

SplashActivity posts mFinished on mHandler with a 2000 ms delay. Nothing cancels it when the activity goes away. A splash that is rotated gets recreated, and the old instance's runnable still fires onSplashDone, next to the new instance's own. A splash that is left still fires too. So MainActivity gets started more than once. The direct fix is to remove mFinished from mHandler in onDestroy, before calling super. A flag checked inside onSplashDone could also work, but it would keep dead instances referenced until the delay ends. Cancelling at destroy ties the timer to the instance's lifetime, which is what the comment should say.

The test in ScreensTest should cover both paths in one looper. It sets up one splash, advances 1000 ms, and recreates it. It then builds a second splash, takes it through pause, stop and destroy, and advances 2000 ms more. It asserts that, read through the first controller's shadow, a next started activity is recorded once and that there is no second one. The assertion goes through turned.get() after recreate, so it probably sees only the live instance. That only-once expectation is the behaviour to pin down.